The TopXView no longer builds against the current autoplay module and the adapter it uses. Setting up autoplay and resolving the selected asset in the grid both fail to compile. The view should build again and keep working as it does now: preview and immersive delays still come from remote config, autoplay events still reach the view, and selecting an item still resolves the right asset.

Today TopXView reads `autoplayManagerFactory` as a property off `AutoplayModule.TopXViewEntryPoint`. It builds `AutoplayInfoModel` with the argument names `previewDelay`, `immersiveDelay` and `onSideEffectListener`. In the child-selected listener it reads `topXAdapter?.items` and checks `size` against the position. These no longer match the APIs the code depends on. The entry point probably exposes the factory only through an explicit `getAutoplayManagerFactory()` accessor. The model's parameters are now `autoplayDelayInMillis`, `immersiveModeDelayInMillis` and `onSideEffect`, and the adapter has no `items` list but offers `size()` and `get(position)`. Other call sites are getting the same treatment: named arguments moved to the current parameter names, and FeatureGatingUtil getters turned into property access.

I only need to adjust the call sites. I am not adding shims in the autoplay module. The config keys and defaults stay as they are: `top10_autoplay_preview_delay` defaults to 2 and `top10_immersive_delay` to 7, each multiplied by 1000. `::onAutoplaySideEffect` is still passed, so behaviour stays the same. The bounds guard must still require `size() > position` and `position >= 0`, or a stray negative or stale index would throw from `get`. The safe cast to `JVAsset` must still yield null for other item types. A test should check that the delays reach the model in milliseconds and that an out-of-range position resolves to no asset.